Deleting a playlist from its card's confirmation dialog takes the card out of the list twice, once by the dialog and again when the repository reports the deletion. The second removal looks up a card that is already gone, so the screen depends on how the adapter handles a missing item. The cards should follow the repository's changes through one path only, so a deletion, whether from the dialog or elsewhere, takes its card away exactly once.

Today PlaylistsFragment implements ValueObserver and registers itself on the source's changes. It marks the wrapper's version so that only later changes arrive. Its onChanged casts the value to Change and, for type 3, calls removeItemAt with indexOf(change.item), because the delete confirmation in DialogClickListener may already have removed the card by position. Otherwise it calls applyChange. So after a dialog delete, indexOf probably returns -1 when the change lands, and we rely on removeItemAt tolerating that. I want the repository change to be the only thing that removes the card. The dialog should queue the ItemTask and dismiss, nothing more. The fragment should stop being an observer itself and hand its adapter to a CallbackDispatcher of kind 5, the same way the favourites and history screens get their list through kind 22.

I keep the dispatcher in a local so that findWrapper(onChange) finds the same instance that observe registered. Otherwise the version skip silently fails and old changes replay onto a list that already holds them. I still need to check that kind 5 in CallbackDispatcher does what onChanged did, including removing by entry for type 3, and that nothing else calls the fragment's onChanged. A test should delete through the dialog and see exactly one card go. It should also see a rename or create made elsewhere show up, and changes made before the view existed not be applied again.